Tapping an episode in the host list should still check for available streams and honour the "watch ads to unlock" setting. However, this click listener still calls the old accessor names for the episode's stream list and for that setting. The media and settings models, and the other click handlers, now use different names. The listener needs to match them so the project builds and all handlers read the same data. Episode behaviour must not change: the no-stream dialog, the anime versus series routing and the ad-related branches should work exactly as before.

Today `HostItemClickListener.onClick` reads `media.getVideos()` to decide whether to show the no-stream dialog. It reads `getSettings().getRewardedAdsEnabled()` in four places, two for the anime path and two for the series path, to decide between offering a rewarded ad and playing directly. The other handlers that make the same decision now read `getStreams()` and `getWatchAdsToUnlock()`. This includes the movie stream click path and the notification launch path in `VlcClickListener`. So the model accessors were probably renamed, and this file is one of the call sites left behind.

The fix is a straight rename at each call site. I considered keeping the old getters on the models as aliases. I'm not doing that, because it would leave two names for one value, and the other handlers have already moved to the new names. I also don't want to restructure the branching while I'm in here. The order of the checks, the comparisons against 1 and 0, the `prepare()` call and the choice between `playAnime`, `playSerie` and `showRewardedAd` should all stay exactly as they are. Keeping this change to a pure rename makes it easy to review as having no behaviour change.

One difference from the movie path: that code guards `getStreams()` against null before calling `isEmpty()`, but this listener calls `isEmpty()` directly. I'm not altering that here. Whether the episode model can return a null stream list is worth a separate look. The comment "An episode with no videos" still describes the check correctly, so it can stay. I should also search the project for any remaining `getVideos` or `getRewardedAdsEnabled` callers, since other files in this set are being renamed the same way.

A test should cover three things. First, an episode with an empty stream list shows the no-stream dialog and never reaches `playAnime`, `playSerie` or `showRewardedAd`. Second, for both the "anime" type and the series path, a settings value of 1 and of 0 for the watch-ads flag reaches the same handler as before for each premium value. Third, the anime path still passes "anime" to `showRewardedAd` and the series path passes "serie".